Image loading is split across several different ImageLoader classes in separate packages (image, imageloader, app.image). Call sites have to go through a Companion object and pass placeholder flag and mask arguments. I want one loader in app.util with a plain way to get a request for a view, activity, fragment or context, so that screens like the record details view load category icons consistently.

Right now RecordDetailsActivity imports image.ImageLoader and gets a loader from ImageLoader.Companion.with(this$0). It then calls the static loadWithDefaults(loader, categoryIcon, false, 2, null). The trailing false, 2, null are default-argument plumbing: the mask makes the boolean take its declared default, so what actually gets passed is unclear to a reader. Other screens do the same through load$default or through a different ImageLoader package. I'm consolidating on app.util.ImageLoader, which gets static with(...) overloads wrapping Glide's RequestManager and an instance load(Object) that returns a RequestBuilder<Drawable>.

For the category icon this becomes ImageLoader.with(this$0) followed by load(categoryIcon), still ending with r0 on iv_category. I'm assuming the default path applied no special option for that flag; this probably still needs a look. Every other importer of the old loaders has to switch too: UserInfoActivity, AddCategoryActivity, CategoryDetailActivity, StatementListAdapter, FlashImageIntroFragment and the category adapter. A test should check that the icon still reaches iv_category when the icon string is null or empty.